Several Robolectric tests each carry their own private copy of the same helpers. One finds the farm list inside the "farms" dialog fragment on the batch home screen. The other runs Sync.syncAll and waits for its listener to answer. These copies are starting to drift: one of the sync versions errors out on failure while another reports false. The tests should share one definition of each, so they stay consistent and new tests can reuse them.

BatchListTest has a private farmList(home) that casts the fragment tagged "farms" to FarmListFragment and returns its farm_list ViewGroup. FarmListFragmentTest has the same lookup under the name dialogList. For syncing, BatchListTest inlines a SyncListener that sets a flag on success and throws on onFail, then waits on that flag. SyncTest has its own syncAll() that returns true or false, plus its own waitFor loop that idles the main looper and an onDisk executor for DAO reads. The two sync helpers behave differently on failure. In BatchListTest, a failed sync throws inside the callback instead of failing an assertion cleanly.

I'll move farmList into BatchTestKit, since it is about the batch home screen and BatchListTest already pulls helpers from there. The sync helper goes into TestSession as syncAll(context), next to waitUntil. It returns a Boolean, so callers write assertTrue(TestSession.syncAll(app)), and a failure becomes an ordinary assertion failure. SyncTest also switches to TestSession.waitUntil and BatchTestKit.io, which lets it drop Looper, shadowOf and Executors. One thing still needs a look: the old waitFor idled the main looper explicitly and the shared waitUntil may not. The sync callbacks should probably still be delivered under it, and SyncTest's tests passing would show that. I also need to clean up the now-unused imports in every file I touch. The existing tests stay as they are and act as the check: the relaunch-after-sync ordering test and the farm dialog selection test must both still pass.